In the alarm background picker, when the backgrounds exactly fill the last row of the three-column grid, the first cell of that row sits out of line with its neighbours, and its bottom spacing differs from theirs. The cells of the last row should always line up and share the same spacing, however many backgrounds the server returns.

The grid divider decides whether a cell belongs to the last row with `itemPosition > count - spanCount`. That comparison is strict, so when the count is an exact multiple of the span count it misses the first cell of the last row. With six items and three columns, only positions 4 and 5 count as last row. Position 3 is treated as an inner row and gets bottom decoration that its neighbours do not get. The formula also goes wrong the other way when the last row is short: with four items, position 2 in the first row would be taken as last row. I'll compare row indices instead: `itemPosition / spanCount == (count - 1) / spanCount`. That is correct for full and partial last rows alike, and it does not need another off-by-one tweak to the existing comparison.

For the test I'll serve five backgrounds. The picker then shows six items, probably one built-in entry plus the five from the server. I'll wait until position 5 is bound. Then I'll check that items 3 and 4 have the same top as item 5 and the same bottom decoration height from the layout manager.